The shared helpers in the calculator catalog have names that misdescribe what they do, and several are near-duplicates under different names. Callers such as the PPh 21 handler should use names that say what each helper computes, so the code is easier to read and maintain. Results must not change.

The PPh 21 handler builds its annual result, `tahunan`, by passing the `gaji`, `bonus` and `status` properties to `CalculatorCatalog.annualTax`. It also passes a boolean that is true only when `bpjs` strictly equals the string "1". The helper is being renamed across the catalog to a name that describes its job more accurately, probably because it computes income tax rather than some general annual figure. So this call site has to follow.

I'll keep the argument order, the strict comparison with "1", and the `FormatOptions` result type exactly as they are. The "PPh 21 setahun" row and its formatting should not change. The other callers updated in the same pass are separate renames and merges, such as list splitting and colon-time parsing, and don't touch this handler. I still need to search for any remaining references to `annualTax` so nothing is left calling the old name. A test should run fixed inputs through this handler, including `bpjs` set to "1" and to something else, and confirm the main row values match what they were before the rename.